The reward dialog that shows the coin amount as digit images is hard to read. The list of digit drawables is called mList. The parameter of the helper that adds one digit image is called mMoney01, the same "m" prefix used for fields. The locals in that helper are integer and mImageView01. setEcpm converts the ecpm string in three steps through throwaway variables. I want the names to say what they hold and the conversion to be tidy. The dialog must behave exactly as it does now, showing the same text, the same images in the same order, and the same sizes.

The dialog fills a list in initView with eleven drawable ids. Indices 0 through 9 are the digit images n0 to n9, and index 10 is the "x" sign nx. setEcpm writes "到账" + ecpm + "金币" into mTvMoney. It then turns ecpm into a BigDecimal through NumberUtil.toBigDecimal and truncates it with intValue. It turns the result back into a string, clears mLlReward, and calls addView once per character, with "10" standing for the x sign. addView parses its argument, looks up the drawable in the list, builds a 30 by 30 ImageView, and adds it to mLlReward when that is non-null. None of this is wrong. The trouble is the names: mList says nothing about its contents, and mMoney01 and mImageView01 carry a field prefix and numbering that only confuse.

I rename the field to mDigitImages, since it holds the digit images. The parameter of addView becomes digit, and the locals become drawableId and imageView. In setEcpm I fold bigDecimal, intValue and money into one expression that produces the money string. That is the same call chain, so the result cannot differ. I keep ArrayList filled by repeated add calls rather than switching to an array or List.of. That keeps the scope to naming and leaves the element type and mutability exactly as they are. Other adapters and activities in the project are getting the same kind of rename, so this fits the cleanup going on around it.

The edge cases stay the same on purpose. The comment on addView says only "0" to "10" are accepted, and anything else fails in parseInt or in the list lookup. That still holds after the renames. A negative ecpm would produce a "-" character that fails parseInt, both before and after. The same applies to a non-numeric ecpm, which depends on what NumberUtil.toBigDecimal returns. I don't change that behaviour in a rename. The null check on mLlReward stays as it is. Every use of the old field name inside the class has to be updated. Since it is private, nothing outside the class should need a look, though the build will confirm that.

A test should pin down that setEcpm with a fractional value such as "12.9" produces the tvMoney text "到账12.9金币". It should also check the images that follow in mLlReward. From the lines I read I can't tell how the digits are fed to addView or where the "10" for the x sign goes, so the test should record the current order before the change and check it is unchanged. It should also check that each image is 30 by 30, and that calling setEcpm twice leaves only the second set of images.